When the computer has ball in hand and no free spot offers a direct pot, it keeps the cue ball on the last spot tried, even when another ball sits there. It should play its no-direct-shot plan from a free spot, and still aim at the right target ball.

In the cue-spot loop, each free spot gets a plan from planShot, but a spot only becomes best when its score beats bestScore and noDirectShot is false. Placement then happens only when bestScore is negative. So when every free spot needs the no-direct-shot search, nothing is recorded. The cue ball keeps the last spot tried and work[9] keeps that spot's plan. If that spot is taken, for example by the brown, the shot is played from a bad place. I don't want to add a second "best fallback" slot. Instead I score fallback plans as 0 and drop the noDirectShot condition. Placement then happens for bestScore of 0 or below. This probably relies on bestScore starting above 0, which I need to check.

The first free fallback spot is then kept, because a later 0 does not beat 0. Any direct shot, which scores below 0, still replaces it. Only when no spot is free does the old "keep the last spot" behaviour remain. bestAim now comes from the fallback plan itself. The fallback flag is still restored into noDirectShot. A test should set up ball in hand with the red under the top cushion, so there is no pot from the D, and put the brown on the last of the five spots. It should then assert that noDirectShot is true and that the red is hit first.